The splash screen's activation container field is named `act_layout`. That snake_case abbreviation doesn't match the camelCase names of the neighbouring view fields such as `usernameEditBox` and `messageTxtView`. Give it a clear camelCase name so the screen and its tests read consistently, with no change in behaviour.

`SplashScreen` holds the activation container as a package-visible `LinearLayout act_layout`. `showActivationForm` sets it to `View.VISIBLE`, and `showLoadingState` sets it to `View.GONE`. The view binding class looks it up by `R.id.activation_layout` in its constructor and nulls it in `unbind`. The field-description string it passes to `findRequiredViewAsType` also spells out the field name. The name is the only problem, so I'll rename the field to `activationLayout` everywhere it appears and leave the resource id alone.

The binding refers to the field by name in the assignment, in the description string and in `unbind`, so all three have to change together, or the build breaks and the error text drifts. The tests reach the field directly as `splash.act_layout`: `SettingsJobsTest`, `AppStartTest`, and several checks in `SplashJobsTest` on `VISIBLE`/`GONE` visibility. They need the same rename. Their assertions stay as they are and should keep passing unchanged. That shows the rename changes no behaviour.